In the registration screen's click handler, the verification code the user types is held in a local variable called `iString`. That name says nothing about what it holds, so the submit checks are hard to read. Rename it so the code matches the rest of the cleanup that replaces vague names with meaningful ones.

In `onClick` of `RegisterActivity`, the local `iString` is declared once at the top of the `isCanClick` block. It is only used in the `tvRegister_submit` case, where it holds the text of `etRegister_code`. That value is checked for emptiness and then compared by its MD5 against the field `messageCode`. The name gives no hint that it is the SMS verification code. I want to call it `messCode`. That reads as "message code" and is still clearly different from the `messageCode` field it is compared against. Reusing the field's exact name would be confusing, because the local would shadow the field.

This is a pure rename inside one method. The declaration and its three uses in the submit case all change together. The phone check, the toasts and the MD5 comparison keep the same behaviour. Because the local is scoped to this method, no other code is affected. The same kind of renaming is going on elsewhere in the project. No new test is needed beyond confirming that registration still accepts the correct code and rejects an empty or wrong one.